The appointments screen still sends patients to the older custom future-visit page, both when a visit is tapped and when a CSN is passed in from a link. All rows in the upcoming and past lists share one generic layout. We want visit details to open in the standard future appointment screen, upcoming and past visits to get their own row designs, and upcoming visits to load through the newer service request. The navigation button fragment now reports which button was tapped, so this screen must accept that callback and keep opening scheduling.

Today AppointmentsActivity builds intents for SHCFutureVisitActivity by hand in two places. When a CSN arrives and both APPTDETAILS and APPTREVIEW are enabled, it puts a "CSN" extra and starts the page on top while the lists keep loading underneath. When a row is tapped and APPTDETAILS is enabled, it puts an "appointment" extra and starts the page for a result with REQUEST_CODE_FUTUREAPPOINTMENTACTIVITY. Both paths need to target the future appointment screen instead.

Rather than keep hand-built intents with string keys, I want to use the factory overloads FutureAppointmentActivity.makeIntent(context, csn) and makeIntent(context, appointment). That keeps the extra names inside the activity that reads them, which is the pattern other screens such as GoogleFitLinksActivity follow. I keep the feature-flag checks, the plain startActivity for the CSN path and startActivityForResult with the same request code for the tap path. That way the result handling elsewhere in the class should keep working, though onActivityResult still needs a check against what the new screen returns. With no remaining users, the SHCFutureVisitActivity import goes.

The list adapters are built with R.layout.listitem and a bare boolean that marks the list as future or past. That boolean is hard to read and ties both lists to one row design. I switch to AppointmentListAdapter.AppointmentType.FUTURE and PAST, with future_appointment_list_item and past_appointment_list_item as the layouts. The upcoming adapter still gets badgeNum. The past adapter still attaches the GrowableListener paging scroll listener only when a past section exists. The adapter's constructors and view binding probably need matching work, and the new row layouts need the view IDs the adapter looks up.

Upcoming appointments will load through AppointmentService.loadFutureAppointments2014. It keeps the same isAutoWaitListAvailable and isBillingAvailable arguments and the same OnFutureAppointmentsLoadListener, so the success and failure callbacks in this class stay as they are. I still need to confirm that the newer response carries everything the future screen reads from the appointment object it is handed.

Two smaller points. The SHCNavigationButtonFragment listener now passes an int for the tapped button, so onFragmentInteraction must take buttonClicked. DocumentSignActivity and PastAppointmentActivity change the same way. This screen has only one action, so it ignores the value and calls scheduleAppt() as before. Separately, I set apptRoot from containerView, cast to RelativeLayout, right after looking the views up. That cast holds only if Appointments_Container is a RelativeLayout in every layout variant, so I have to check the layout files, or this will crash at startup. apptRoot also needs a field declaration if one does not already exist.

Tests should pin down the following. An incoming CSN with both flags on starts the future appointment screen carrying that CSN, and with either flag off starts nothing. Tapping an upcoming row starts that screen for a result with the selected appointment. The two adapters are built with their own layouts and types. A navigation button tap still leads to scheduling whatever value is passed. Opening the screen with past visits allowed and not allowed should inflate without a cast failure.